When a script calls openSchemeForResult and the user backs out of the opened page without producing a result, the script's callback never fires, so the page waits forever. Cancelling should still answer the script, with a successful, empty result object.

Right now the ActivityResultListener on controller1 only does anything when requestCode matches REQ_OPENSCHEME_FOR_RESULT and data is non-null. If the opened activity finishes with RESULT_CANCELED and no Intent, which is the normal back-press case, the branch is skipped and callback is never invoked. The same silence happens if data exists but carries no "ResultData" extra, because new JSONObject(null) would probably throw and land in the JSONException path instead of a clean answer.

I'll keep the request-code check alone and read the extra only when data is non-null. A missing string from either cause then answers with an empty JSONObject via onSuccess. I'm choosing an empty success over a failure because backing out isn't an error from the script's side. The existing parse-and-catch path stays for real payloads. A test should start the scheme, deliver RESULT_CANCELED with null data, and assert the answer is "success" with zero keys.